StatsUtil has explicit double casts in fUpperTail and in the minDim calculation that do nothing, because the arithmetic around them is already floating point. They clutter the formulas and trigger redundant-cast warnings. Remove that noise while keeping every computed value exactly the same.

In fUpperTail, each beta argument is already computed in double arithmetic. df1 / 2. and df2 / 2. divide by a double literal, and f * df1 is a double because f is a double, so df2 + f * df1 is a double as well. Casting df1, df2, the numerator and the denominator to double changes nothing. Likewise, minDim is declared double, so the result of Math.min(p, nB) widens on assignment without a cast. If p and nB are ints, Math.min returns an int that widens exactly as the cast did. If either is a double, the cast was a no-op.

Dropping the casts is therefore purely cosmetic, and the evaluation order and precision stay the same. That includes the ArithmeticException path that sets p to Double.NaN. Nothing else needs to change. An existing or new test should confirm that fUpperTail returns the same p-values for several (f, df1, df2) inputs, and that the statistic using minDim is unchanged.